The response parsers, including the one for the "sync discussion members" reply, are built on an XML element type whose name and methods are unclear single letters (`k`, `g`, `h`, `j`). Nobody can tell from the code that `g("id")` reads an attribute or that `j("item")` walks child elements. We want these parsers to take and use the standard dom4j `Element` API directly, so the parsing code is readable and maintainable. The packet contents must stay exactly the same: discussion fields, member list, pinyin, version and sync state.

Right now `LTSyncDiscussResponse` takes a `k` in its constructor. `parseData` calls `mElement.k()` to get the children of `<message>` and treats the first one as `<discuss>`. It reads that element's attributes with `g("id")`, `g("name")`, `g("creator")`, `g("time")` and `g("version")`. It then walks the `item` children through `j("item")` and reads each member's id, name, time, added and cardname with `g(...)`. The logic is fine. The problem is that the element API is unclear to read, and every parser in this family shares it.

The methods map directly onto dom4j. `k()` is `elements()`, `g(name)` is `attributeValue(name)`, `j(name)` is `elementIterator(name)`, `h(name)` is `element(name)`, and the no-argument `g()` is `getText()`. I could hide the unclear type behind a small adapter. That would only add another layer over something dom4j already names well, so I'd rather switch the constructor parameter and all local variables to `org.dom4j.Element` and call its methods by their real names. The parsing flow stays as it is: same attribute names, same `convertToExtraId` calls on creator, member id and "added", same `convertToint(version, 0)` fallback, and the same `LTStringUtils.isEmpty` checks before time parsing.

Edge cases carry over unchanged. `attributeValue` returns null for a missing attribute, and the empty-string checks guard time parsing for both the discussion and each member, so an absent time leaves the default in place. Whether `convertToExtraId` copes with a null creator or "added" still needs a look, but that behaviour is unchanged. An empty `<message>` still makes `get(0)` throw. Member pinyin is still derived from `name`, not `cardname`.

This can't be a one-file edit. The constructor passes the element to `LTResponsePacket`, so `mElement`'s type in the base class probably has to become dom4j `Element` too. Every caller constructing these responses has to pass a dom4j element. The sibling parsers need the same treatment: `LTSyncAllDiscussResponse`, `LTSyncAllGroupResponse` with its optional `logo_version`/`annt` children read via `element(...)` and `getText()`, and `LTMessageXmlParser.parse`. The dom4j dependency and imports have to be in place in the build.

A test should build a dom4j document like `<message><discuss id name creator time version><item id name time added cardname/>…</discuss></message>`, construct the response, and check the discussion fields. It should confirm that version falls back to 0 when unparsable and that syncState is 2. It should check the member list order and fields, and that pinyin follows name rather than cardname. A second case should omit the time attributes and confirm both the discussion time and the member johnTime stay at their defaults.